When a video loads, the player response arrives on its own, while the watch-next data and the watch page's settings reach presenters by a separate route. Presenters can therefore act on watch-next data that does not belong to the video now playing. A video load should carry everything that belongs to it at once, so every overlay sees one consistent state for that video.

Today the player's load takes only a PlayerResponse. Watch-next results reach listeners separately as WatchNextEvents. The face-viewer tests show this: they publish events to the listeners of activity.watchNextMonitor, and the presenter is also handed an event directly. I am making load take the PlayerResponse, a WatchResponse, the PlaybackData and a WatchNextResponse that may be null, so a single call delivers a video's full state. Tests then drive presenters through the player instead of a side channel. Every test that loads a video has to follow the new signature.

The subtitles test does not care about watch-next, fullscreen or the playback data. Rather than repeat four arguments at both call sites, I will add a small private load helper. It passes WatchResponse(PlayerConfig.DEFAULT, true, true), which offers fullscreen per the helper's comment, plus PlaybackData(true) and a null watch-next. Both loads, including the second one for "w" with null streaming data, go through the helper. The test should still show that the earlier VTT selection keeps "Hello" on screen after the new load, so subtitle behaviour does not depend on how the load is delivered.